Download bookkeeping is split across two parallel sets of preference helpers. The ranking page, home page, game detail and download manager save and read game data, per-task status and even the login token through the "2" variants. Other code probably uses the plain ones, so values can silently go missing. Everything should read and write one consistent store, so that download state and login status show up correctly on every screen.

Right now this fragment saves the game bean as JSON with SpUtils.putString2 under bean.getId() when it starts an Aria download. When it rebuilds its list, it reads the task state with SpUtils.getInt2 using entity.getStr() + "taskStatus", with 5 as the default. The other screens follow the same pattern, and the game detail screen checks the token through getString2. The plain SpUtils.putString, getInt and getString helpers also exist. I still need to look at whether they point to a different preference store than the "2" variants. If they do, any key written through one family and read through the other comes back empty, and that would probably explain the missing status and the spurious "请先登录" prompt. Keeping two families invites exactly this drift, so I am moving every caller to the plain helpers rather than moving the rest of the code onto the "2" ones.

This has to happen everywhere at once. I also need to check who writes the "taskStatus" keys, probably a download callback, and make sure it uses the same family. Otherwise the default 5 will show up for every task. Data saved by the old helpers may no longer be found. In Download_Activity that is tolerated, because a null bean from Gson is skipped. A test should save a bean and a status from one screen, then confirm Download_Activity and this fragment read back the same bean and state.